The biome injector in the mod's biome registration class carries two comments that describe behaviour the code itself does not guarantee or that simply restate the next line. They should go, so readers do not rely on unverified claims. Runtime behaviour must not change.

`BiomeInjector.onServerAboutToStart` takes the overworld chunk generator from the server. Only when its biome source is a `MultiNoiseBiomeSource` does it copy the parameter list and append `WakandaBiomeBiome.PARAMETER_POINT` paired with a holder for `WAKANDA_BIOME`. Two comments sit around this. The first claims that each server start gets a fresh overworld biome source, so the biome is added every time. That is a statement about the server's lifecycle that this class does not enforce, and I have not confirmed it. The second only repeats what the `instanceof` check already says.

I'll delete both comments and leave the code untouched: same annotations, same check, same list handling. Rewriting the first comment would mean asserting lifecycle behaviour I can't back up here. Whether the source really is fresh on every start, for example when one singleplayer session starts a second time, still needs its own look. There is no behaviour to test; the build and existing biome injection should behave exactly as before.